The learning feedback cell is not redrawn when its title text or its divider visibility changes. Equality during diffing only checks whether the title is set, and it ignores dividerVisible entirely. As a result, a model with a different title or with the divider toggled counts as equal to the old one, and the list keeps showing stale content. Title and divider visibility should count as real changes so the cell rebinds. Listeners should keep comparing by presence only, so a fresh lambda does not trigger a rebind.

Right now equals in LearningFeedbackCellModel_ treats title as a presence-only field, the same as the listeners: it returns false only when one side's title is null and the other's is not. getDividerVisible() is not consulted at all. hashCode mirrors this. It adds 1 or 0 for title and has no term for the divider. The only field compared by value is getLiked(). Two models that differ just in title text or divider state are therefore equal, so the diff skips the rebind and the cell keeps its old text or divider.

I want title compared by value, with two nulls counting as equal, the same way liked already works. I also want getDividerVisible() compared directly, since it returns a primitive boolean and needs no null check. The listeners stay presence-only on purpose, because callers probably create new lambdas on every build and comparing them by identity would force needless rebinds. hashCode has to stay consistent with equals. Title gets title.hashCode() or 0, and the divider adds 1 or 0, placed in the same order as the fields are checked. The Javadoc on equals and the one on hashCode describe the old rules, including the worked example about title, so both need rewriting. The inline comment claiming liked is the only by-value field also becomes false.

Tests should check that models differing only in title text are unequal, that two null titles are equal, that differing dividerVisible makes models unequal, and that models differing only in a non-null listener instance are still equal. Equal models should also have equal hash codes.